The draft box settings screen should list each saved draft as its own custom row inside the grouped settings table, like the other settings screens, with rounded first and last rows. Refreshing the list should rebuild it cleanly, without leftover or duplicated rows.

Right now the draft refresh clears any existing tableView and calls build() on it. It then looks up R.id.part1 again and passes each Draft's TableCell, from createDraftItem, to addItem before calling build(). The table widget is being reworked so that addItem takes a TableItem, a plain title, subtitle and chevron row. Custom views go through addCell, and commit() inflates single, top, middle or bottom row layouts based on position. Draft rows are custom inflated views, so they belong in addCell. Wrapping them as TableItems would lose their layout. The font size, auto reminder and profile screens need the same switch to addCell and commit.

There are a few edge cases. clear() now also removes the container's views, so the empty commit() right after it just lays out nothing. With zero drafts nothing is shown. With one draft it gets the single-row style. TableCell rows hide the chevron and use the cell's own isClickable rather than the click listener, so any draft click handling probably has to live in the cell view. A test should check that N drafts give N rows with the right top and bottom styling, and that refreshing twice does not duplicate rows.